Several data-binding classes across the library modules refer to their layout resources through a dollar-sign class name (for example `com.dalnovia.eightlib.R$layout`) rather than the usual `R.layout` form. Java source does not reliably resolve that form to the generated nested class, so these modules do not build cleanly. Every binding's `inflate` and `bind` methods should point at the same layout resources as now, for example `tk229_dialog_add_invoice_folder_name` for `AddInvoiceFolderDialogBinding`, using references that compile as ordinary Java against each module's generated resource class.

Today `AddInvoiceFolderDialogBinding` imports `com.dalnovia.eightlib.R$layout`. Its two `inflate` overloads pass `R$layout.tk229_dialog_add_invoice_folder_name` to `ViewDataBinding.inflateInternal`, and `bind` passes the same id to the inherited `bind`. Layout ids live in a nested class `layout` inside the generated `R`. In source that nested class is named `R.layout`. `R$layout` is only its binary name, so an import written that way is fragile at best and usually fails to resolve when `R` is generated as source in the same build. That is the cause, and it is the same in every binding that uses the pattern.

The fix is to import the module's top-level `R` and write `R.layout.<name>` at each use. I keep the arguments, null roots, attach flags and casts exactly as they are. I don't want to import the nested class directly (`import ...R.layout`), because a bare `layout` identifier reads badly. It would also likely clash with local names or parameters in other bindings. Importing `R` is the conventional form. One edge case is a file that also brings in `android.R` or another `R`. I need to check each touched file for a second `R` import, or the short name would be ambiguous or point at the wrong class.

The same rewrite has to go into every binding that uses the pattern. That includes ones in `com.dalnovia.eightlib`, `com.bridenia.shmoduledebit`, `com.module.vip` and `com.tk.sixlib`. Each must import its own module's `R`, not another module's, or the ids would not resolve or could point at the wrong resource. A test should pin down that each module compiles. It should also check that `inflate` and `bind` still produce a binding for the expected layout, for example that binding a view inflated from `tk229_dialog_add_invoice_folder_name` succeeds through the cast in `bind`.